On the alarm list screen, switching cars while a page is still loading mixes up the results. If I pick another car, or even the same car again, before the earlier request finishes, that late answer is added to the freshly cleared list. I end up seeing the previous car's alarms, duplicate rows, or a wrong "no alarms" notice, and the total alarm count can belong to the wrong car. After a car is picked, only answers for that pick should be shown. Whatever the screen holds should also be released when the screen is closed.

Today getAlarmList starts a worker thread that fetches a page, either by car or by keyId, and posts to getAlarmListHandler: 0x101 to show the spinner, 0x102 with the page, 0x104 when empty, and 0x400 on failure. 0x404 is posted directly when there is no network. The handler appends the page to alarmList and rebuilds the adapter. The worker also writes allCount itself, on the background thread, before posting. When a car is picked, onItemClick saves the index, switches keyId and carNo, and reloads from page 1 with an emptied list. Nothing stops a request that is still running for the earlier pick from posting later, and the handler accepts whatever arrives.

That is the cause. The handler cannot tell which pick a message belongs to, so an old 0x102 is appended to the new car's list. An old 0x104 shows "无告警信息", and an old 0x101 brings the spinner back. The blocking service call cannot be cancelled in any clean way, so I'd rather let old answers arrive and drop them. Comparing keyId, the way the Tracker screen now checks the car in its 258 message, looks tempting. Here it falls short, because picking the same car again also clears and reloads the list, and an in-flight answer with a matching key would then add duplicate rows. I'll keep a counter, carPicks, that onItemClick increments. getAlarmList captures it in a final local before the thread starts, and every message carries it in arg1. The handler returns early when arg1 differs from the current carPicks. Paging for more rows does not touch the counter, so later pages for the same pick still get through.

allCount moves to the main thread too. The worker puts getAllCount() in arg2 of 0x102 and 0x104, and the handler assigns it after the pick check. A stale total is then dropped together with its page, and the field is written only where the views are read.

Edge cases come from the check itself. Every message posted to this handler now has to set arg1. A Message left at the default 0 would be thrown away once the user has picked a car even one time. All senders in getAlarmList get the tag, including the synchronous 0x404 path, which captures the same value and so always passes. I still need to check for any other place that posts to getAlarmListHandler. The 0x400 and 0x404 paths for an old pick are dropped on purpose, so a failure from the previous car cannot cover the new car's list. The counter only ever counts up by one per pick, so overflow is not a practical concern.

Separately, I'll add onDestroy, which calls super and then pool.release(), the same as LockListActivity gets. pool is probably a resource the activity holds, and I need to confirm it is available to this class and that releasing it after super.onDestroy() is fine.

A test should pick car A, then pick car B before A's page is delivered, and deliver A's 0x102 and 0x104 late. The list, the empty notice and allCount must reflect only B. It should do the same when the same car is picked twice, and confirm no duplicate rows appear. It should check that loading further pages without a new pick still appends. It should also check that closing the screen releases the pool.